In the city picker, and in the company and meal lists elsewhere, the letter headers and the side index bar read from a separate copy of the data rather than from what the list actually shows. When that copy and the displayed list drift apart, for example after a search, the headers and index jumps can be wrong or crash. They should always follow the items on screen.

Right now CityActivity keeps a shownCities field next to cityAdapter. It is set from cityBean.getData() at setup and reassigned to the filtered list after cityAdapter.addDatas(list) in the search callback. The NormalDecoration's getHeaderName reads shownCities.get(pos), and indexChanged loops over shownCities to find the first city whose initial matches, then calls scrollToPositionWithOffset. That gives two sources of truth. Each place that changes the adapter must also remember to update the mirror, and the header decoration indexes by adapter position into a list that might not be the one the adapter holds. ContactsActivity has the same pattern with shownCompanys and shownList. There the mirror is a copied ArrayList that is cleared and refilled, with a null check on the search result.

I'll drop the mirrors and read directly from the adapter, using getItem(pos) and getItemCount(). That way the positions the decoration and RecyclerView see match the data by construction. I'd rather not keep syncing the copies more carefully, because that just keeps the bug class alive. I need to check that the adapters expose getItem and getItemCount, and how addDatas behaves when given null, since the search path used to guard against that. A test should filter to a subset, then check that header initials match the visible items and that picking an initial with no match leaves the scroll where it is.